On the Rx GA home screen, if I open the "from" date picker, rotate the device, and then pick a date, the chosen date never appears in the from-date field on the screen I'm looking at. The picker stays open across the rotation, so the date I choose should show on the current screen.

DateDialog is a DialogFragment whose onDateSet formats the chosen day, month and year and calls setText on a dateEditText field it holds. That field points at a TextView from the screen where the dialog was opened. When the activity is recreated on rotation, the dialog survives and is shown again, but the reference still points at the old, detached view. So the text goes to a view nobody sees. I plan to resolve the view again at the time the date is set. In onDateSet I look up a view with the same id as the stored reference through getActivity().findViewById, which finds the from-date TextView on the screen shown now. This keeps the change inside the dialog. The other option is to re-wire every caller after a configuration change, which touches much more code. This probably depends on the id being unique in the current layout, and on the dialog still being attached so getActivity is not null. Both should hold inside the date-set callback.

The test I need sets up MainActivity as a logged-in SBO1 user and shows RxGaHome. It clicks from_date_rl and recreates the activity. It then takes the latest DatePickerDialog, sets 5 January 2026 and presses the positive button. Finally it asserts that fromdate_txt on the recreated activity reads "05-01-2026", which pins both the rebinding and the date format.